The HTTP client setup in the LawApplication startup code uses a misspelled local, `commomParams`, and a meaningless builder name, `builder1`. Both make the configuration code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

Application startup builds a list of common `Part` parameters, an empty `Headers` object and an empty interceptor list. It feeds them into an `OkHttpFinalConfiguration.Builder`, then passes that builder's `build()` result to `OkHttpFinal.getInstance().init`. The list is named `commomParams`, a typo for "common". The builder is named `builder1`, which says nothing about what it holds and hints at a `builder2` that does not exist. I'll rename them to `commonParams` and `configBuilder`. Both are method-local, so only their declarations and the few uses in this block need updating.

The library's own method names, `setCommenParams` and `setCommenHeaders`, are misspelled too. They belong to the third-party API, though, and I can't rename them from here, so they stay as they are. Since this is purely a rename, nothing at runtime should change. The real check is that the file still compiles and the client starts with the same timeout, headers and debug flag, so a separate test adds little.